When a network request fails on the fund redemption confirm screen, the error alert appears but a loading indicator can stay on screen. The cash-bag fund check can also crash if no previous code has been stored. Both failures should leave the screen clean and usable.

In `exception`, the handler logs the message, calls `closeProgressDialog()` and shows the generic error. But the screen probably also runs a separate progress indicator, closed through `closeProgress()`, which this path never dismisses. So after a network failure the user sees the alert while a spinner keeps turning. I add `closeProgress()` next to the dialog close, so that network failures clean up the same way successful responses probably do. I'll check that `closeProgress()` does nothing harmful when no indicator is showing.

The cash-bag branch calls `lastCashBagCode.equals(cashBagFundCode)`. The comment relies on short-circuit evaluation, on the idea that a stored name means a stored code. That only holds if nothing else ever sets `cashBagFundName` without also setting `lastCashBagCode`, and I'd rather not depend on it. If I reverse the receiver to `cashBagFundCode.equals(lastCashBagCode)`, a null `lastCashBagCode` just compares as false and no longer throws. That assumes `cashBagFundCode` is non-null at this point, which still needs a look at where it is parsed. A test should pin two things: a network exception dismisses both indicators, and a response that arrives with a name set but no last code shows no tag instead of crashing.